The native-ad callbacks in the activities each name their parameters differently, using names like localAd, `object`, adObject, ad, error and errorCode, and some cast in different ways. This is hard to read and review. Make the AdEventListener overrides use consistent, descriptive parameter names and one plain cast.

In the workout list screen, the anonymous AdEventListener overrides onAdLoaded with a parameter called localAd and onLoadError with one called error. The ad is passed to populateUnifiedNativeAdViewForList as (localAd as NativeAd). Other screens use `object`, adObject or ad for the same value, and errorCode for the error string. Some of them write (x as NativeAd?)!!. Nothing is broken. The variety is just noise, and errorCode is misleading for a String message. I'll rename to nativeAd and errorMessage in every listener implementation. I'll also use the plain nativeAd as NativeAd cast, which already throws if the value is null or not a NativeAd, so the extra parentheses and the nullable-cast-plus-!! form add nothing.

Kotlin only warns when an override's parameter names differ from the interface, so this is mostly about readability. The interface declaration itself probably deserves a look so the names match it. The view handling must not change. cardView is shown on load and hidden on close or error, exactly as before. No new test is needed beyond checking that the build compiles and that the native ad still appears in the list.